The generic adaptor class is hard to read because many of its local variables and parameters have cryptic one-letter or misleading names: `k` for an implementation entry, `o` for the target object, `p` for a parsed document, `os` for a string writer, `x` for an address, and `IA` used both as a Class parameter and, elsewhere, as an adaptor instance. Anyone maintaining the request-handling and service-registration code has to keep decoding these. Rename them to descriptive, conventionally cased names so the code reads clearly. The class's behaviour and its public signatures must stay exactly the same.

This class routes incoming SOAP messages to implementation adaptors. `getIDFor` loops over the registered adaptor classes and asks each adaptor whether it adapts a given instance. The message handler parses the input into a document, builds a `SOAPMessage`, looks up an `Implementation` in `registry` by port name, gets the target instance, runs header processing, invokes the request and writes the response out. `addService` instantiates or reuses an `ImplementationAdaptor` keyed by its class and registers it. All of this works. What hurts is the naming.

Several names mislead. `IA` is a local `ImplementationAdaptor` in `getIDFor`, but in `addService` it is a `Class` parameter that sits right beside a lowercase `ia` holding the actual adaptor. That makes lines like `adaptors.put(IA, ia)` easy to misread. In `getIDFor`, `adnames` holds Class objects, not names. `k`, `o`, `p` and `tmp` say nothing at all. `os` suggests an output stream when it is a `StringWriter`. In `setAddress`, `x` is the address.

I will use these names: `adaptorClasses` and `ia` in `getIDFor`; `address` for the setter parameter; `doc` for the parsed document; `impl` for the registry entry, in both the handler and `addService`; `target` for the object returned by `getTargetInstance`; `writer` for the StringWriter; and `iaClass` for the Class parameter. Lower camel case matches the Java conventions the rest of the class already mostly follows. I am keeping the casts and the array-based loop in `getIDFor` as they are. Switching to an iterator or generics would be a separate change and would blur a pure rename.

I need to watch for collisions. `address` is already a local in the message handler, but the setter is a separate method, so its new parameter name cannot clash. There it shadows nothing except that `myUrl` is assigned directly. In `getIDFor`, the new lowercase `ia` is a fresh local in that method only, so it does not conflict with the `ia` in `addService`. In the handler, `impl` and `target` must not already be declared in that scope. The variables declared just before parsing are `m`, `msg`, `bc`, `doc` and `is`, but I should check the whole method body before renaming. Every use has to change together. `o` appears in both `processIncoming` and `processOutgoing`, `k` appears in five places, `IA` appears in six places within `addService` including the exception message string concatenation, and `p` is used twice. Missing any one of these would either fail to compile or, worse, bind to another variable.

Nothing outside the file changes. The only public signature touched is `setAddress`, and Java callers do not depend on parameter names. `addService` is private. No fields are renamed: `adaptors`, `registry`, `myUrl`, `headerRepo`, `defaultBodyConstruct` and `debug` all stay. The error messages keep their text. The one that interpolates the adaptor class still prints the same Class value.

For testing, behaviour should be identical. I would run the existing suite and rely on the compiler to catch any missed reference. If there is coverage for registering a service and dispatching a message, that test should confirm three things: that a registered port still resolves to its adaptor, that a SOAPAction carrying the interface URI prefix still overrides the default address, and that a oneway message still returns without output. A test of `getIDFor` returning the first non-null `StringPair` would also pin down the loop I touch.